The budget settings list content still holds its scroll state, theme state, snackbar host, composer and modifiers through the project's own wrapper types rather than the standard Jetpack Compose types. The screens around it now work with the real Compose types, so this list no longer fits with the code that creates it or reads its state. I want the budget settings list to take and use the standard Compose state, composer, modifier and alignment types directly. It should still render the same column, with the same arrangement, alignment and test tag, so nothing changes for users or for UI tests.

Today BudgetSettingsLazyColumnContent is a Lambda of arity two. It stores a LazyListState and a SnackbarHostState from the local lazy and material packages, a State from runtime, and the theme as a MutableStateBox<AppTheme>. When it is invoked, it checks the changed bits (the 0xb mask against 2) together with composer.getSkipping() and either skips to the end of the group or builds a lazy column. For that it reads a Function3 from ComposeSingletons.lambda and builds the modifier chain starting from ComposeModifier.Companion.INSTANCE: fill max size, the inner and outer platform wrappers, the list inner and outer blocks, and finally the test tag "BUDGET_SETTINGS_LAZY_COLUMN". It takes its horizontal alignment from AlignmentFactory.Companion.

The neighbouring screen files are switching their imports to androidx.compose.runtime, androidx.compose.foundation, androidx.compose.material and androidx.compose.ui, and they drop runtime.MutableState, lazy.LazyListState, runtime.Composer and the like. Whatever constructs this content, probably the budget wallet settings screen, will soon hand it androidx MutableState, LazyListState and SnackbarHostState instances. The wrapper types would then no longer line up with the constructor. So the field and parameter types have to change to the Compose ones: MutableState<AppTheme> for the theme, the foundation LazyListState, the material SnackbarHostState, and the runtime Composer and State.

I could keep the wrappers and convert at the boundary, but that just adds a second layer around the same objects, and the other files are clearly dropping those wrappers. I'll switch the types directly. I'll also use Modifier.Companion as the base of the chain and Alignment.Horizontal from Alignment.Companion for the alignment. I'll leave the constructor parameter name mutableStateBox as it is. Only its type matters to callers, and renaming it adds noise.

Some pieces stay on the old helpers. ComposeModifier.defaultMask and AlignmentFactory.defaultMask are still read here, so the ui.ComposeModifier and ui.AlignmentFactory imports must remain, even though the values they typed are now Compose types. I still need to check that TestTagKt.testTag, ModifierBlocks.applyBlock, ModifierExtensions.withBlock, PlatformModifiers.wrapInner and wrapOuter, and LayoutModifiers.fillMax all accept and return Modifier. If any of them still expects the old ComposeModifier, the chain won't compile. The ComposeSingletons holder is also going away, so the Function3 comes from j0.q_2.a_5 instead. That name is unclear, so I'll confirm it holds the same composable lambda the column used before, not some other singleton.

The arguments to lazyColumn don't change, and neither does the arrangement (Arrangement.vertical). The comment warns that the changed and default bitmasks must match the arguments, so I'm deliberately leaving the trailing integers and the null/false placeholders untouched. The early-return path and the return of Unit.INSTANCE also stay as they are. I should still look over the other files that construct this class, and anything else that reads its public fields such as theme, listState or snackbarHostState, so that every use agrees on the new types.

For verification, a UI test should render the budget settings screen and find the column by the "BUDGET_SETTINGS_LAZY_COLUMN" tag, which proves the modifier chain still applies the tag last. It should scroll through the hoisted LazyListState and check that the list position is shared with the caller. It should also change the theme through the MutableState and confirm the change reaches the screen. A recomposition check with unchanged inputs would confirm that the skip path still triggers.